The nearby feed view model is hard to work with because its names describe something it doesn't do. Parameters called keywords, types and area actually carry the city code and coordinates, plus a paging cursor. Event keys called new, hot, user and summary really mean initial load, refresh, load more and recommended users. A follow argument called keyType is really a child position that is handed back. The recommended-users loader is named as if it handled an empty state. I want names that say what each value is, with no change to what gets sent or which event fires, so callers and listeners can be read and maintained safely.

Right now the feed view model builds every nearby request through getMoments. The initial and refresh paths pass their first argument in the leading slot, 20 as the page size, two empty strings, and then their second and third arguments. The load-more path puts its second argument first and its first argument in the third slot. The code calls these values keywords, types, area and userId. What the request actually needs is a city code, a latitude, a longitude and a since-id cursor. A comment even apologises for the shuffled order, and that is a sign the names are the problem, not the order.

The event keys mislead in the same way. The comment calls 0 and 1 "new" and "hot" feeds that share a request. In practice they are the first load and a pull-to-refresh of the same nearby feed. Key 2 is named for a user feed but is only ever fired by the paging call. Key 8 is named "summary" but is used for the five recommended users, and the method that loads them is called handleEmptyAction. In the follow and unfollow calls, keyType is never sent to the server. It is only put into UserFollowInfo so the listener can find the child row to update, which makes it a child position.

I'm going to fix this purely by renaming. The listeners switch on the integer values, so I keep 0 through 8 exactly as they are and only change the names: init, refresh, more, like, unlike, delete, follow, unfollow and recommend. Reordering the load-more parameters so the city code comes first would look tidier. But every argument is a String, so any caller I missed would still compile and quietly send the city code as the cursor. Keeping the positions and renaming them to match what actually lands in each slot means existing call sites behave the same. Once the names are accurate, the apologetic comments are no longer needed.

Nothing changes on the wire. getMoments still gets the same values in the same slots, with 20 as the page size and two empty strings. getRecommendedUsers still asks for 5. follow and unfollow still echo the same three values. One source-breaking change is renaming handleEmptyAction, so its callers have to move to the new name. The follow view model has the same naming problems: its initViewModel really loads recommended users, and it uses keyType the same way. I'll rename that too so the two stay consistent. The comment and bind view models carry similar misleading names, with userId that is really a comment id and phone-binding constants that are really moment load, like and delete keys. I'll clean those up in the same pass.

Anything outside this class that refers to the old constant names still needs checking, because the fragments and activities that switch on FEED_TYPE_NEW, FEED_TYPE_HOT, FEED_TYPE_USER and FEED_TYPE_SUMMARY won't compile until they're updated. UserFollowInfo may also have a field or accessor called keyType that is worth renaming, but I need to look at it before assuming so.

A test should pin down the argument order passed to getMoments for the initial, refresh and load-more paths, especially that the cursor lands in the third slot and the city code in the first. It should check that each path is tagged with the same integer key as before. It should also check that the recommended-users call still requests 5 under key 8, and that follow and unfollow echo the user id, position and child position unchanged.